Several test classes each carry their own copy of the code that asks the stub bank page for its redirect. The copies differ slightly: some read the response code, some disconnect. Tests should share one way of playing the bank page, so they all behave alike and are easier to maintain.

In RechargeTest, bankRedirect sets the stub server's paid flag. It then opens an HttpURLConnection to the bank URL with redirects turned off, reads the Location header, and disconnects. The flag is reset in a finally block. FlightsTest, TransferTest, OrdersTest and BillsTest each have a near-identical helper: redirect or location, or the same code written inline. FlightsTest's version calls getResponseCode and never disconnects. The copies have drifted, and any later change to how the bank page is simulated would have to be made in five places.

I'll put one helper on AppRun, bankPage(url), which returns the Location. Each test calls it and drops its local helper and the HttpURLConnection import. I'll keep the paid-flag handling in the callers: bankRedirect still wraps the call in try/finally, since tests set the flag differently. The shared helper should return the Location reliably whether or not the caller reads a response code first. Existing tests that parse the token query parameter from the returned URL, or hand it to onPageFinished, will pin down that the behaviour stays the same.